The live broadcast media player fragment refers to several library types through short, unclear names such as `io.reactivex.disposables.b_2`, `io.reactivex.observers.e_2`, `io.reactivex.b0_2` and `f.a_2`. A reader cannot tell what these are without digging. That makes the highlight polling and the icon-switching code hard to review and risky to change. The same kind of naming appears across the app's activities, annotations and view-model modules. These references should name the real RxJava and AppCompat classes they stand for, so the code reads plainly. Behaviour must not change.

The fragment keeps a field called `disposables`. Its type is `io.reactivex.disposables.b_2`, and the code adds subscriptions to it with `disposables.b(...)`. The highlight setup assigns `highlightObserver` from an anonymous `io.reactivex.observers.e_2<Boolean>`. That observer calls `dispose()` on itself, loads the highlights once, and then adds a `b0_2.interval(1L, TimeUnit.MINUTES)` subscription to the disposables. Separately, the four icon helpers fetch drawables through `f.a_2.b(N4(), R.drawable...)`: `showEventIcon`, `showActiveEventIcon`, `showNoEventIcon` and `showYellowIcon`. From usage alone these names say nothing. The disposables field works as a composite container, and the observer has `dispose()`, so it is a disposable observer. `interval` is RxJava's static `Observable.interval`, and the drawable call is AppCompat's resource lookup.

The problem is readability, not behaviour. I want each of these references to name its proper class: `CompositeDisposable`, `DisposableObserver`, `Observable`, and `androidx.appcompat.content.res.AppCompatResources`. I keep them fully qualified, as the surrounding code already does with `io.reactivex...`. That means I don't have to touch the import block, and each swap stays a one-for-one textual change.

I could go further and also rename the short method names that still appear: `disposables.b(...)`, `Schedulers.d()`, `Timber::f`, and the `.b(...)` on `AppCompatResources`. I am leaving those alone on purpose. They are calls into library classes, and renaming them means confirming which method each one binds to. That is a separate, riskier step. Replacing the type names only changes how the classes are spelled, not which methods are invoked, so the existing call sites should keep resolving to the same members. I still need to check that each new qualified name compiles against the project's dependencies. In particular, `AppCompatResources.b` has to resolve with the same `(context, int)` shape the code already uses.

The other files need the same treatment. `WatchLiveBroadcastMediaPlayerActivity` has its own one-minute timer that uses `b0_2.interval`, `io.reactivex.schedulers.b_2.d()` and `timber.log.b_2::f`. It should import `io.reactivex.Observable` and spell out `Schedulers` and `Timber`. The annotation definitions should use Kotlin's `Retention`, `Target`, `AnnotationTarget` and `MustBeDocumented`. The lifecycle binding annotation's value type should read `ViewModel`. The Hilt view-model modules should name `OriginatingElement`, `ActivityRetainedComponent`, `ViewModelComponent`, `IntoSet`, `IntoMap` and `StringKey`. Some short names, like the `eg.*` annotations, stay as they are for now, because I am not certain what they map to.

The edge cases here are about the observer's lifecycle, not about new logic. The anonymous observer must still be a `DisposableObserver`, because it calls `dispose()` on itself before starting the interval. The interval must still be added to `disposables`, which the comment says `onPause` clears. The first load must stay immediate, with refreshes every minute after that. None of this changes, but getting the observer's supertype wrong would break the `dispose()` call or the `subscribe` overload. So I check that `highlightObserver` is still accepted wherever it is subscribed.

Testing mostly comes down to a clean compile, since any wrong class name fails immediately. For behaviour, a test should confirm three things. First, starting highlight loading calls `viewModel.loadHighlights` once right away and again after each interval tick. Second, clearing the disposables stops further loads. Third, each of the four icon helpers passes the right `BroadcastColorState`, drawable and visibility to `setHighlightIcon`. For example, `showActiveEventIcon` should pass `EVENT_YELLOW_CLICKED` with `View.VISIBLE`, and the other three should pass `View.GONE`.